When the "my bought lives" screen is rebuilt, for example after the device rotates, the list loses which room type it was filtering. It should list the bought lives again as before. Today the rebuilt fragment does not remember its filter.

MyBoughtLiveFragment gets its roomType through a constructor that switches on it and calls setUrl(NetConfig.GetMyRoomList). roomType then lives only in a field. When Android recreates a fragment, it calls the empty constructor. Here that means roomType falls back to its default, so onParamsPrepared probably sends the wrong filter, or the recreation fails outright for lack of a public no-arg constructor. The usual approach is to put the value into the arguments Bundle, since the framework restores that Bundle, and read it back in onCreate.

I'll keep the existing constructor so callers don't change, and have it also call setArguments with the value under "roomType". I'll add a public empty constructor, and make onCreate copy the value back when the arguments are non-null. The setUrl call happens only in the parameterised constructor, so I still need to check whether the parent keeps the URL across recreation. The test should recreate the bought-lives screen and assert that the "家庭教育讲座" row shows up again.